The M2Lock class uses the deprecated Integer constructor when building lock keys, which produces compiler deprecation warnings on newer JDKs. It also carries a redundant cast on its sleep constant. Clean these up so the class compiles cleanly, with no change in locking behaviour.

M2Lock keeps held lock codes in a ConcurrentSkipListSet of Integer. The lock method builds its key with new Integer(code & M2RawHash.MASK_HASH), and unlock does the same before calling remove. That constructor has been deprecated for some time, so every build warns about it. The set compares elements by value, so object identity never mattered. Letting autoboxing produce the Integer keeps add and remove behaving exactly as before, and it avoids an allocation per call only when the masked code falls in Integer's cached range. SLEEP_TIME is written as ((long)1L), which is a cast of a long literal to long. Plain 1L has the same value.

I prefer autoboxing over an explicit Integer.valueOf because it reads more simply and compiles to the same call. The non-reentrant behaviour described in the comment does not change. Neither does the masking, so codes that collide after masking still share one lock. No signatures change and nothing else needs touching. A lock/unlock round-trip test, where unlock frees the key for another lock call, should pass.